Every launch opens the set-up flow, even when a feeder is already stored on the phone. Returning users have to walk past set-up to reach their feeders. When at least one feeder is stored, the app should start on the feeder list. With none stored, it should still start on set-up.

StepSelectActivity is what the launcher opens. Its onCreate always inflates activity_step_select, binds the views and builds the top bar, whatever has been stored. So the app's start never looks at stored feeders. The simplest fix is a check at the top of onCreate, right after super.onCreate. If the DeviceInfo box from App.getInstances() is not empty, I start FeederListActivity, finish, and return before setContentView. Returning early means the binding and topbar() never run on a layout the user will not see. I could instead add a separate launcher activity that routes, but that would mean manifest changes for the same outcome. Keeping the routing in the current entry point is less churn.

A test should launch through the package's launch intent, the way the launcher does. With an empty store it should assert that StepSelectActivity is showing and not finishing. With one DeviceInfo put in the store, it should assert that the activity finishes and that the next started activity is FeederListActivity.